Repeating alarms drift by an hour whenever daylight saving time changes. A 7:00 alarm set before the switch ends up ringing at 6:00 or 8:00 afterwards, because the next occurrence is found by adding fixed 24-hour spans rather than calendar days. A repeating alarm should keep its wall-clock time of day across DST transitions. Separately, the wake lock taken when an alarm fires is never let go after the ring screen is started, which keeps the device awake longer than needed. It should be released.

In AlarmReceiver, both loops that move an alarm forward add 1000 * 60 * 60 * 24 milliseconds to alarmCalendar.timeInMillis. One loop catches up a time that is already at or before now. The other steps day by day until it reaches a weekday that is set. In a zone with DST, one of those days is 23 or 25 hours long, so the stored time of day moves by an hour. I will switch both loops to alarmCalendar.add(Calendar.DATE, 1). That advances the calendar date and keeps the hour and minute in the calendar's time zone. I could compute an hour offset by hand, but Calendar already handles the transition. The odd bare read of item.alarmCalendar.timeInMillis after the step in the weekday loop can probably stay, since it just forces the fields to recompute. The existing comment says that loop needs at least one day set in week, or it never ends, and that does not change.

The ring path acquires a wake lock and never releases it. I will call wakeLock.release() right after context.startActivity, once the ring screen has been handed off. The existing ring test can check that ShadowPowerManager's latest wake lock is no longer held.

The tests fix the zone to UTC because their expected values add days in milliseconds. I will reword that comment so it gives that reason. For the new test I will set America/New_York and save a 7:00 alarm on a past day whose DST state differs from today's. If today is in DST, I pick January 15 of this year. Otherwise I pick July 15 of last year. With every day set, after ring(1) the stored calendar must read 7:00 and lie in the future. The old millisecond stepping would leave it at 6:00 or 8:00.